Saving a generated image to disk does not work as intended. The image path is built from the collection and image ids in a way that may not give their plain values, and the directories made before writing are wrong, so the bytes do not land at the path stored in the Image. Saving should write the file where the Image says it is, and callers should get a typed success or failure.

Right now saveImage builds its path as "images/${collection.id}/$id.png". That relies on the id objects' string form rather than their plain value, and I'm not sure that form is a bare uuid. writeBytes then drops the first path segment and creates the rest as directories. For "images/<collection>/<id>.png" that makes "<collection>/<id>.png" a directory and never creates "images/<collection>". The sink then fails unless "images/<collection>" already exists. The fix is to build the path from .value and to drop the last segment, the file name, so only the parent chain is created. The comment needs to match. A path with no directory part leaves an empty string after dropLast(1), and I still need to check how createDirectories handles that.

At the same time saveImage should return Outcome<Image, ResultError> from the shared outcome package instead of the untyped app.outcome type. Its callers probably need updating to match. A test against a fake file system should pin three things: after a save the file exists at exactly the returned Image's path, its parent directory exists, and no directory named after the file is created.